When adding documents at the top level of a case (ajbh), the next sort order (clsx) is worked out from the current maximum. That lookup misses top-level documents whose directory number (mlbh) is an empty string, not null. New entries then get duplicate or wrong order values. Top-level documents should be ordered correctly either way.

For each item in reqList, the code looks up the existing top-level document with the highest clsx. It filters by ajbh, requires mlbh to be null, orders by clsx descending and takes one row, then builds the new Document from it. Some top-level records probably store mlbh as an empty string instead of null. Those rows fail the isNull filter. So maxNumOne can come back null or as a lower row, and the new document gets a clsx that clashes with existing ones.

The fix is to treat null and "" the same in this query. I'll group the two conditions inside a nested and(...) with or(). Without the nesting, the or would bind loosely against the ajbh condition and pull in other cases' rows. Other queries that check mlbh the same way probably need the same treatment; I still need to look. A test should cover a case whose top-level documents have mlbh set to "" and check that the new document's clsx comes after theirs. It should also cover a case with no top-level documents.